UserInfoActivity and the other activities that build their view bindings by hand still look up child views through the old `views.ViewFinder` helper. That helper should no longer be used. Every hand-written binding should find its children through the lookup the project now shares, so all screens rely on a single implementation.

Nothing users see should change. The user-info screen has to inflate exactly as before. It must still require the same views, including those it does not keep, and still report the first missing view the same way when a required id is absent.

Today `createBinding` in UserInfoActivity inflates `ai_activity_user_info` with no parent and no attach. It then walks a deep chain of nested null checks. Before each lookup it sets `missingId` to the id it is about to look for, so the first absent child is the one reported once the chain ends. Every lookup goes through `ViewFinder.findChildViewById(view, id)`, followed by a nullable cast to the expected type: ConstraintLayout, ShapeableImageView, ImageView, LinearLayout, ShapeLinearLayout or TextView. Four children are checked but not kept: `cl_title_bar`, `iv_vip_bg`, `tv_device_activation` and `tv_title`. They are still required, so a missing one ends the chain.

The need is consolidation. AIDrawActivity and AIChatActivity build their bindings the same way, and they are moving their lookups to `AnalyticsDispatcher.findChildViewById`. At the same time they are dropping the unclear `t2.a_2` return type in favour of `androidx.viewbinding.ViewBinding`. UserInfoActivity has to follow, or it stays the last user of `views.ViewFinder` and keeps that import alive. A telemetry class is an unexpected home for a view lookup. Still, the other activities already point there, and matching them matters more than the name.

I am keeping the change to a one-for-one swap of the call target. The import of `views.ViewFinder` gives way to `app.telemetry.AnalyticsDispatcher`, and every call site changes accordingly. I could flatten the nesting into a loop over ids, or lean on a generated `bind` method. Either would risk changing the order of checks, and with it which id `missingId` names when several are absent. It would also muddy a change that should only redirect the lookup. The casts, the nesting and the position of each `missingId` assignment all stay as they are.

The main risk is the helper itself. I still need to confirm that `AnalyticsDispatcher.findChildViewById` takes a View and an id, searches descendants the way the old lookup did, and returns null for an absent id rather than throwing. The whole chain depends on that null. From Kotlin the call only compiles unqualified by instance if the method is a Java static, or a member of a Kotlin object, or a member of a companion object. I will check which it is. The root is still cast to ConstraintLayout later, so the layout's root type must not change.

Around this, the binding for this screen implements `androidx.viewbinding.ViewBinding`. It exposes a ConstraintLayout root plus the fourteen kept views, matching the order in which the chain builds them. The constructor call at the end of the chain has to line up with that parameter order. `BaseActivity.createBinding` probably now declares `ViewBinding`, and UserInfoActivity's override should agree with it. I will also search for any remaining `ViewFinder` callers before considering the old helper unused.

A test should inflate the user-info layout through `createBinding` and assert that every kept field is non-null and carries the expected id. It should then run the same path against a layout variant lacking one required but unkept id, such as `tv_title`, and check that the failure names that id. A second variant missing a kept view, like `ll_phone`, should confirm that the reported id is still the first absent one in chain order. The same pair of checks on AIDrawActivity and AIChatActivity would pin down that all three behave identically through the shared lookup.